Across the project, view IDs are looked up through `R.ViewIds` instead of the standard generated `R.id` class. Bindings such as `DyReciteClearDialogGifLoadingBinding` should resolve `loading_anim` and `tv_skip` through `R.id`, so view lookups use the conventional resource-ID class consistently everywhere.

Right now `bind` in `DyReciteClearDialogGifLoadingBinding` sets `id` from `R.ViewIds.loading_anim` and `R.ViewIds.tv_skip` before each `findViewById`. A missing view breaks out of the `missingId` block with that id. The `ViewIds` name is unusual and unclear. The standard generated class for view IDs is `R.id`, so I'll point both lookups there. The `missingId` break logic and the ImageView typing of `tvSkip` stay exactly as they are.

This isn't just one file. The same switch to `R.id` is needed in many other bindings, in adapters such as `WrongBookFilterGradeAdapter` and the Kotlin `ChildAdapter`, in data-binding impls that register `sViewsWithIds`, and wherever `diyi.book.R.ViewIds` is imported directly. Those imports have to go, or they won't compile. I still need to search for any remaining `ViewIds` reference. A test should inflate the layout, check that `bind` finds both views, and check that it reports the right missing ID when one view is absent.